The first-run guide overlays are built with calls like HighLightGuideView.a(this).a(view, image).b(2).a(). No one can tell from these what is configured, so the highlight shape, mask color and display call are hard to read and maintain. Every screen that shows a guide should use readable calls instead, with the same behavior.

In SigninActivity the guide for recordRadio is built with HighLightGuideView.a(this), then .a(recordRadio, R.mipmap.signin_guide_6), then .b(2), then a final .a(). It is shown only when GuideStore.isGuideShown is false, and afterwards GuideStore.markGuideShown records it against the class name. The single-letter names don't say what they do. What the bare 2 means is unclear. Probably it selects a highlight style, and the oval style is the likely meaning. I'll use the descriptive builder methods (builder, addHighLightGuidView, setHighLightStyle with VIEWSTYLE_OVAL, show) rather than adding comments next to the cryptic calls.

The same pattern appears in RecordFragment, UploadActivity and SigninLocateActivity, so they need the same treatment. In SigninLocateActivity the one-argument .a(color) takes the mask color, so it becomes setMaskColor. The GuideStore keying stays as it is. A test should confirm that the overlay still appears once per class with the oval highlight, and that the VIEWSTYLE_OVAL constant really matches the old 2.